On the "his book club" screen, failures are silent. When a network request fails, or when the server's response cannot be parsed, the screen simply does nothing. The user gets no sign that anything went wrong and cannot tell whether they should wait or retry. The user should see a short, unobtrusive message saying whether the network request failed or the data could not be parsed.

In HisBookClubFragment there are two nested StringCallback requests. The outer one has a nested one inside its response handling. Both have empty onError bodies. Both also wrap their response parsing in try/catch blocks whose catch is empty. So any network error or bad JSON is swallowed, and the list just stays as it was. I want each of those four spots to show a short Toast. Failed requests get "网络请求失败" and failed parsing gets "数据解析失败". That way the user can tell the two cases apart.

For the Toast context I plan to use AppContext.Instance() rather than the fragment's getActivity(). These callbacks can fire after the fragment is detached, and getActivity() could then be null and crash. That means importing com.oblazo.AppContext. I should check that Toast is already imported in this file, and confirm that the callbacks run on the main thread, which I expect of this HTTP library. I'm keeping the messages inline for now rather than moving them into string resources, to match how the rest of the file is written. A test should simulate a failed request and a malformed response for both the outer and inner call. It should check that the matching message appears and that nothing crashes when the fragment has been destroyed.